On the big order analysis screen, picking a different block, or having the block list finish loading, always sends the user back to the first page, even when they were on the ranking page. Switching tabs before the block list has loaded can crash the screen. After the activity is recreated, a page that already exists may not receive new cycle and block data. The screen should stay on the page the user chose, survive early tab switches, and keep existing pages updated.

Two places hard-code the page index. After blocks load with defaultPageType of 0, and after a block is chosen in the block picker, the code calls setDisplayedChild(0). Both send the switcher to child 0 and rebuild that page, whatever the user was viewing. I'll pass mSwitcher.getDisplayedChild() in both places. The current page is then refreshed with the new block, and the defaultPageType == 0 path still opens child 0 on first load, assuming the switcher starts there.

Inside setDisplayedChild, both the BOS and BOR branches read mBlockList.get(mBlockPosition). The radio group can fire before the block request returns, and then mBlockList is null. I'll keep the mSwitcher.setDisplayedChild(id) call and the observer removal so the tab still switches visually. Right after those, I'll return early when mBlockList is null. Once the blocks arrive, the load path calls setDisplayedChild again with the current child, so the page gets built then. I'm not guarding the index itself; I assume mBlockPosition is valid whenever the list is non-null, but that still needs a look.

In the reuse branch, the code adds mBOSFragment or mBORFragment as an observer and calls nextStep on it. After a configuration change the FragmentManager restores the fragments, but the activity fields are probably null or point at stale instances. That would cause an NPE or feed data to a detached fragment. Rather than tracking these with saved state, I'll re-read the field with findFragmentById for bos_fragment_id and bor_fragment_id before using it. I haven't confirmed what condition picks the reuse branch; it should guarantee the lookup is non-null. A test should check three things: the ranking page stays put after a block change, tapping a tab before blocks load doesn't crash, and nextStep reaches the restored fragment after rotation.